In the time-slot row binding, the text view fields are named for the wrong content. The field called `startTimeText` actually shows the slot's day range, and the field called `labelText` shows the start time. The class description also calls the row "start time, end time and label." Anyone touching the row from code can easily wire or read the wrong view. The wanted outcome is that each field's name, and the class description, match what the view shows: a day range, a start time and an end time. What appears on screen must not change.

Today the binding has three text views: `startTimeText`, `endTimeText` and `labelText`. When the time slot changes, `startTimeText` gets `timeSlotDayRange`, `endTimeText` gets `timeSlotEndTime`, and `labelText` gets `timeSlotStartTime`. All three take `viewModelStatusColor` as their text colour, and their tags are cleared in the constructor. The rendering is right, but two of the names are wrong. The abstract base class shares those names, and its doc comment repeats the wrong description.

One option is to swap the values so that `startTimeText` really gets the start time. That would move text into different views in the layout and change what users see, so I won't do it. Instead I rename: the view holding the day range becomes `dayRangeText`, and the view holding the start time becomes `startTimeText`. The constructor keeps its parameter positions, so each view in the bindings array still reaches the same slot. Only the names change, along with the tag clearing, the colour calls and the setText calls in the concrete binding.

The risky part is that `startTimeText` survives as a name but now points at a different view. Any caller that used it expecting the day range will still compile and will silently touch the wrong view. I need to search every use of `startTimeText` and `labelText` and review each one. The layout view ids probably need the same renaming. A test should check that the day-range view shows the day range and the start-time view shows the start time. It should also check that all three texts get the status colour and that only the action button carries the click listener.